Across the app, intent actions, extras, preference keys and magic numbers are written as bare string and int literals. In this activity the Bluetooth enable request uses a hand-typed action string. It should refer to the platform's own definition so a typo can't slip in silently.

BaseActivity checks whether BleAdapter reports Bluetooth as enabled. If it is off, it shows a CmxDialog, and the OK button launches bleEnableLauncher with an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The string matches the platform action today. Still, it is easy to mistype, a mistake would only show at runtime, and it stands out among call sites elsewhere that are moving to named constants for actions, extras and keys.

The fix is to use BluetoothAdapter.ACTION_REQUEST_ENABLE, which means importing android.bluetooth.BluetoothAdapter. I use the SDK constant here rather than adding one to the project's Constants class, because the action belongs to the framework and duplicating it would bring the same typo risk back. Behaviour stays the same: the dialog text, the launcher and the early return false do not change. A test only needs to confirm that the launched intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE when the adapter reports disabled.